On the wallet screen, when a refresh returns fewer than two top asset entries, the two summary labels (tvAssetXw and tvAssetQy) keep showing the amounts from an earlier load. The user then sees stale balances. Any slot without a current entry should be cleared instead.

When asset data arrives, the handler in WalletFragment reads bean.getDatatop(). It writes the first entry's formatted amount and code name into tvAssetXw and the second into tvAssetQy. Each write only runs if the list is long enough. So if a later response has one entry, or none, the skipped label keeps whatever text it had before. That is the stale value. Since this handler can run again on refresh, the old figure can outlive the data it came from.

The simplest fix is to always set both labels. Each one gets the formatted MoneyTool.getTDMoney(...) text plus getCodeName() when its index exists, and an empty string otherwise. I would rather do that than add else-branches, because it reads as one assignment per view. I'll also update the nearby comment so it describes emptying the labels rather than keeping them.

I assume getDatatop() returns a non-null list. The old code made the same assumption, and it still needs a look.

A test should check that, after loading two entries and then loading one, tvAssetQy is empty and tvAssetXw shows the new first entry. With zero entries, both labels should be empty.